On the new transaction records screen, a failed load leaves the list stuck. When the server returns an error or times out, the pull-to-refresh header or the load-more footer keeps spinning. After a failed next page, the page counter stays advanced, so the next load-more skips that page. The records list is also changed off the UI thread while the adapter may be reading it. Failures should close the header or footer, a failed next page should be requested again, and the list should change only on the UI thread.

The response method takes a `page` argument and probably runs off the UI thread. On a "9000" answer it clears `h` for the first page, calls `finishRefresh` or `finishLoadMore`, and, unless `ORDERAllCOUNT` is "0", adds `bean.getORDER()` to `h`. Only then does it post 9000 or 0 to the handler `k`, which calls `notifyDataSetChanged`. So the adapter's backing list changes on that thread before the adapter is told, which is a window for an inconsistent-adapter crash. The failure paths post 1 (with P10008) or 1008 and close nothing. I infer that `i` has already been bumped for load-more, so a failure leaves it one page ahead.

My plan is to carry `page` in `arg1` on every message. The success message also carries a copy of the orders in `obj`. I copy them with `new ArrayList<>` so the handler never shares the bean's list. The handler then clears `h` for a page 1 result, whether that is 9000 or 0, and does the `addAll`, all on the UI thread just before the notify. On 1 or 1008 it calls `finishRefresh(false)` for page 1. For any other page it calls `finishLoadMore(false)` and sets `i` back to `arg1 - 1`. Deriving `i` from the failed page, rather than decrementing it, makes the result independent of any other change to `i` in the meantime. For now the success-side `finishRefresh` and `finishLoadMore` calls stay where they are.

The test should no longer close the header by hand. After a refresh, the state should settle to None on its own. After `autoLoadMore` against a stub that makes the next page fail, a service call should happen, the state should return to None, and `i` should still be 1.